The JSON adapters reach their `Time` and `JsonErrors` helpers through a scatter of inconsistent packages, such as `common`, `json`, `time`, `jsonutil`, `d3` and `m1`. Every adapter, including the initial-impression report adapter, should resolve both names to one shared, consistent source so the module builds cleanly.

This adapter for `Report.Impression.Initial` imports `common.Time` and `json.JsonErrors`. Sibling adapters pull the same two names from other packages. Some use `time`, `timeutil`, `units` or `d3` for `Time`. Some use `jsonutil` or `m1` for `JsonErrors`. Those helper packages probably do not all exist, or they disagree, so the adapters cannot count on one definition.

I will point `Time` at `app.util.Duration` and `JsonErrors` at moshi's `com.squareup.moshi.internal.Util`, using import aliases. With aliases the adapter bodies keep calling `Time` and `JsonErrors` exactly as they do now, and I touch only import lines instead of renaming every use site. Renaming every reference would be a bigger and riskier edit across many generated files.

The same swap has to land in every adapter that uses these names, not only in the ones I already know about. I still need to check two things. `app.util.Duration` must expose whatever members the adapters call on `Time`. Moshi's `Util` must provide the error helpers the adapters call, such as missing-property and unexpected-null.

A compile of the module is the main check. A round-trip test for this adapter should confirm that `Time` fields still serialize and that a missing required field still raises the expected error.